Several activity callbacks still use placeholder parameter names such as `i`, so it is hard to tell a list position from a download status code. These callbacks should get descriptive parameter names, with behaviour unchanged, so the code is easier to read and maintain.

In BrowseFrameActivity, onFrameSelected takes a Frame and an int named `i`, which is passed to frameTask.loadFrames after the locked-frame check. onDownloadResult also takes an int named `i`, but there it is compared to 2 before the FrameSelectRunnable is posted to the main looper. The same name means two different things, a position and a result code, and the reader has to work out which from the usage. I am renaming them to `position` and `result`. This is purely a readability change: the comparisons, the early return for locked frames and the handler posting all stay the same.

Other callbacks use the same pattern. The onDownloadResult implementation in FrameEditingActivity takes the same rename so the overrides read alike. Parameter names are not part of the Java override signature, so the interface itself does not have to change, though it probably deserves a look for consistency. Since nothing changes behaviourally, existing tests should pass untouched. The useful checks are that a locked frame is still ignored and that only result 2 triggers the reload.